The activation loader in this file no longer builds against the reworked HTTP retry helpers. The request runners now hang off the call factory instead of taking it as an argument, and the coroutine context exposes the availability zone as a plain property rather than a setter. The loader still uses the old calling style, as the availability zone refresher did. The zone lookup, the activator request and the injected configuration request should compile again and keep their current behaviour: the same backoff settings, the same per-zone request building, and the same way failures are stored or thrown.

Today each of the three loader functions builds an endless backoff sequence starting at 10_000 and capped at 300_000, with a multiplier of 2.0 and a randomization factor of 2.4, both passed by name. loadAvailabilityZone calls executeHttpRequest with the factory passed explicitly as `this`, then unwraps the result inside an `also` block. It stores the zone through setAvailabilityZone only when a DnaCoroutineContext element is present. activatorRequest and injectedConfRequest pass a builder lambda to executeZonedHttpRequest, because the zone is a path segment, and call getOrThrow on what comes back.

The refresher now calls the helper as callFactory.executeHttpRequest(delaySequence, request) { ... } and assigns availabilityZone on the context directly. That tells me the helpers have become extensions on Call.Factory. All three functions here are already extensions on Call.Factory, so the implicit receiver supplies the factory and I drop the explicit argument. I pass the remaining arguments positionally: the backoff, then the request or the builder, then the result handler. I also switch endlessSequence to positional arguments so the call no longer depends on the parameter names. I still need to confirm its order is initial delay, maximum, multiplier, randomization factor, so that 2.0 and 2.4 keep landing where they did.

For the context I assign `availabilityZone = it.getOrThrow()` inside the `apply` on DnaCoroutineContext. Inside that block the name should resolve to the context's property. Within loadAvailabilityZone the only lambda parameter in play is `it`, so no local of that name shadows it. The similarly named parameters sit in the other functions' builder lambdas. The rest of the behaviour stays as it is. Without a context element, a failed lookup is neither stored nor rethrown. With one, getOrThrow rethrows the failure. The zoned requests still rebuild their URL for every zone and still hand failures to the caller as exceptions.

The result handlers keep their names but probably now live in their own internal file in the loader package. There they throw UnexpectedResponseCodeException for any non-200 code and parse the body through loadBodyJson. Since they are in the same package, the references here resolve without imports. I should check that no private copies of those handlers remain in this file, where they would clash. Other call sites of executeHttpRequest, executeZonedHttpRequest and setAvailabilityZone across the project need the same treatment, including places that build delivery URLs.

A test should pin down behaviour rather than form. A 200 zone answer lands in the DnaCoroutineContext. A non-200 answer is retried with backoff rather than thrown. An unparseable body ends the call with an exception from activatorRequest and injectedConfRequest. Zone loading without a context element completes quietly even when the lookup fails.